In the Ichimoku-style change indicator, the two leading spans end up in the wrong indicators. The precede-1 indicator shows the long-period window midpoint, and the precede-2 indicator shows the change/base midpoint. Each span should appear under its own label so that the chart, the cloud, and anything that reads them by column agree. The test should check both spans.

Right now ChangeIndicator computes precede1Line as the fourth-period window midpoint and precede2Line as the change/base midpoint, then hands each to the indicator with the matching name. So Precede1Indicator ends up holding the long-period window, which is the value Precede2Indicator is meant to label. IndicatorIlmokChange does the same thing, passing arrData4 to precede 1 and arrData3 to precede 2, while the intersection reads leading span 1 in column 0 and span 2 in column 1. I'll route the values to the correct indicators at the point of assignment. Renaming the computed arrays throughout the computation would be a bigger edit and riskier, so I'll only add a comment there explaining why the lines cross over.

The existing test asserts 20 on precede1 at index 3. That is really the 3-bar midpoint of bars 0..2 (high 31, low 9) shifted forward one bar, so it belongs to precede2. I'll keep a named reference to precede2 and assert 20 on it. On precede1 I'll assert 30, the midpoint of the 1-bar change and base lines at bar 2, shifted one bar. Checking both spans catches a swap in either direction.